The login screen has no way to pick which country's server the app talks to. Someone signing in to the Argentine service cannot switch from the Italian default before logging in. Even if the base URL is changed some other way, the school year stays on Italian dates (starting in September), while the Argentine year runs from February to December. The login screen needs a country selector listing Italy and Argentina, each with its flag. It should show the server currently in the settings. Choosing a different country should store that country's server and set the matching school year.

Right now onCreate in the login activity only wires the login button, the SPID login and the forgot-password link. Nothing on this screen touches AppPreferences' base URL. The only way to reach the Argentine server is to already have it stored, and the school year dates stay whatever was set for the previous server.

I want a spinner under the id login_country, filled by a CountryAdapter with two LoginCountry entries. Each entry holds a flag drawable, a URL from the string resources default_url_it or default_url_ar, and a name resource. I'll read the URLs with getString so they stay in resources and aren't hard-coded. To preselect the entry matching the stored base URL, I build a probe LoginCountry with only the URL filled in and ask the adapter's findPosition for it. This probably means LoginCountry equality or findPosition must compare by URL alone, which I need to confirm in the model. When the stored URL matches neither server, the selection should fall back to the first entry.

The listener has a trap. A spinner fires onItemSelected for the initial selection after layout. If I reacted to that, merely opening the login screen would overwrite a custom stored URL with the Italian one and reset the school year. So I keep the current position in countryPosition and return early when the selected position equals it. Only a real change writes setBaseUrl and calls setSchoolYear(preferences). I'm reusing the existing helper from BaseActivity, or wherever it lives, rather than computing dates here. It presumably already knows how to set Argentine versus Italian year bounds from the base URL. That is why the URL has to be stored before it runs.

The layout needs the login_country spinner, plus flag_it and flag_ar drawables and the country_it and country_ar strings. The adapter has to show the country name so the selected view reads as text. onNothingSelected can stay empty.

The test should launch the app and wait for the initial selection to settle. It then checks that there are two countries and that the base URL is unchanged, which proves the initial callback is ignored. Selecting index 1 should show "Argentina", make isArgentinaServer true, and set the dates to the current year's February 1 through December 31, with the default year as that year. Selecting index 0 should restore the Italian URL and a start date ending in -09-01, and today should fall inside the DateSettings range.